The search result tiles in the cup's grids still render through the old search-row composable. That row now has a home among the tournament screens, and it should live with the rest of the cup tab's UI. Every place that builds a tile should draw it the same way, so nothing is left calling the old row.

SearchResultItem is a lazy grid item lambda. In both of its item branches it remembers an onClick and then calls SearchResultRows.SearchResultRow. It passes the view model, the state, the index, the contains flag, a null modifier, the click handler, the composer and the flags 64 and 16. Other branches fall through to composer.V(). The cup tab's composables are moving into TournamentContent: the start screen, the loading screen, the lineup, the champion screen and the round status. The row that draws a candidate song belongs there too, as TournamentContent.CandidateRow.

I only retarget the two call sites and keep the argument list and the changed/default flags exactly as they are. That way the slot layout and recomposition behaviour stay unchanged. This only holds if CandidateRow has the same parameter order and default mask as the old row, and I need to check that. Other callers of SearchResultRow probably need the same switch, while WildcardGridContent's tiles already draw through SearchResultItem. A test should confirm that a tile still toggles contains when clicked, in both branches.